When I long-press a formatted message to open the message action sheet, the preview at the top shows only the plain "body" text. Bold, links, lists, code and mention pills are lost, though the timeline shows them. The preview should show the message formatted the same way the timeline does. Messages without an HTML body should keep showing their plain text.

Right now `buildMessagePreview` in `MessageActionsEpoxyController` takes only the `TimelineEvent`. It reads the `body` string from the clear content and turns it into an epoxy char sequence, so any `formatted_body` is ignored. The renderer turns the HTML into spans and runs post-processors such as pills that need the room, so I'd rather not call it from the controller. The view model already knows the room ID, and the state has a `formattedBody` that it fills from `renderFormattedBody` with the pills post-processor. The controller then only has to read `state.formattedBody` and pass it into `buildMessagePreview`. If it is null, because there is no formatted body or the format isn't `org.matrix.custom.html`, the controller falls back to the plain body as before.

The location branch still reads `geo_uri` from the content and is not affected. One thing still needs a look: whether the preview item binds with the Markwon plugins so that code and block spans draw properly. A test should pin down both cases: an HTML message's preview carries the rendered spans, and a plain message still shows its `body`.